The WebSocket handshake's accept-key computation in WebSocketCodec relies on the internal sun.misc Base64 encoder. Newer JDKs do not provide it, so the codec does not compile or run there. The handshake should work on current Java versions and produce the same accept value as before.

Today the codec hashes the client's accept key with a MessageDigest and Base64-encodes the digest through sun.misc.BASE64Encoder. That class is an unsupported JDK internal and is gone from modern runtimes, so this one import ties the codec to old JDKs. The standard java.util.Base64 has been available since Java 8, and other core code already uses it, so it is the natural replacement. I don't want to hand-roll an encoder or pull in a library for one call. I'll use getEncoder() with encodeToString on the digest.

The one behavioural difference is that the old encoder wraps its output at 76 characters, while the basic encoder never adds line breaks. The digest here is probably SHA-1, which gives 20 bytes and therefore 28 characters, so no wrapping ever happened and the result should be byte-identical. The surrounding catch of Throwable stays as it is. A test should pin the accept value for a known client key against the expected header value, including its padding.